In the exam review screen, when a student picked the correct answer, that option is shown in red with the cross icon, as if it were wrong. A correct choice should keep its tick. Only a wrongly chosen option should get red text and the cross.

In `setViewErrorData`, the loop over `lists` first checks whether an option is correct and gives its button the tick drawable. A separate check then compares `optionId` with the chosen answer `s`. If they match, it sets red text and the cross drawable on the matching `selectA`–`selectD` button. When the chosen option is also the correct one, the second block runs after the first and overwrites the tick. The method's own comment admits this.

The smallest fix is to guard the chosen-option branch with `!lists.get(i).correct`. Reordering the two blocks would not help, because the first block's drawable assignment would still fight over the same button. I'll also update the Javadoc.

A test should pin down two cases. A correct pick keeps the tick and its normal text color. A wrong pick turns red with the cross while the correct option still shows the tick.